The app-size scan crashes or misreports on some phones. On devices with a removable card, the card's storage id is not a full UUID, so reading it throws and the scan stops. On phones with more than one storage volume, each app is counted once per volume. The running total and progress updates then come out wrong, and the "last item" update can fire more than once. On older Android versions, size results arrive off the main thread and change shared lists and the screen from there. Each app should count once, with its size summed over all volumes, and the scan should finish cleanly.

In the newer path of `AppCacheScanner`, the code loops over `mStorageManager.getStorageVolumes()` and turns each volume's `getUuid()` into a `UUID`. A null id maps to `StorageManager.UUID_DEFAULT`, and anything else goes through `UUID.fromString`. A removable card reports a short serial rather than a UUID, so `fromString` throws `IllegalArgumentException`. Nothing catches it, and the scan of that app, and probably the whole run, dies. Inside the same loop, every successful `queryStatsForUid` call appends to `appSizes`, adds to `totalSize` and calls `updateData`. With two volumes, an app gets two entries in `appSizes`, so `appSizes` stops matching `appInfos.size()`. The screen is also updated once per volume, and the final `true` flag is sent more than once for the last app.

I plan to catch the `IllegalArgumentException` around the id conversion and skip that volume. The card's short serial holds no app code for this query, so nothing is lost. I considered checking the string's format first, but the parser is the real authority on what counts as valid, and catching its failure keeps the rule in one place. I then keep a local `appSize` for the app, add each volume's `getAppBytes()` to it, and after the loop do one `appSizes.add`, one `totalSize` update and one `updateData` call. If every volume is skipped, or every query throws `IOException`, the app still gets an entry of zero. That keeps the list in step with `appInfos`.

The legacy path goes through `onGetStatsCompleted`, which runs on a binder thread. It mutates `appSizes` and `totalSize` and calls `updateData` on the activity directly from there. Locking would make the sums consistent, but `updateData` touches the UI, so it has to run on the main thread anyway. Posting the whole block through a `Handler` on `Looper.getMainLooper()` solves both problems at once. The sums are then only touched from one thread.

`AppSizeLoader` and `AppSizePresenter` follow the same pattern and need the same fixes: the guarded id parse, and the main-thread post in their stats observers. `AppSizeLoader` should also clear `apps` together with `appSizes` on reload, so a second scan does not pile onto the first. Other callers of `UUID.fromString` on volume ids still need a look.

A test should cover a device with a default volume plus a card whose id is not a UUID. It should check that the scan completes and that `appSizes` has exactly one entry per app. It should also check that `totalSize` equals the sum of the per-app values and that `updateData` is called with `true` only once.